The app's settings object exposes the same few values under several names. The server address and port are read as host and port in some screens, and the large-screen check has four different names depending on the screen. The settings accessors are being settled on one name per value, so every screen, including the report list that builds upload and web URLs, should read the server address, port and screen size the same way.

The report list adapter builds three URLs when the app is in active mode: the upload servlet URL for a report with a case number, and the web base URL in the "not over" branch and in the status "2" branch. Each is assembled from "http://", the settings host, a colon, the settings port and a fixed "/tyfdapp/..." path, through getHost() and getPort(). The settings class is moving to single, descriptive names, getServerIP() and getServerPort() for the server and isLargeScreen() for the layout choice. Once the old names are gone, this adapter no longer compiles unless its calls follow. The adapter makes no layout decision, so only the two server accessors matter here.

The simplest correct step is to swap the accessor names and leave the URL shape alone. Keeping old names as deprecated aliases would leave the inconsistency in place, so I update every caller instead. The pending and fallback branches, which go through ApiClient with the city code or the record IP and the "backup" preference, stay as they are. I still need to check that getServerIP() and getServerPort() return what getHost() and getPort() returned, probably the same stored values. I also need to search for any remaining caller of the old names. A test should confirm that in active mode the upload URL and both web base URLs still contain the configured address and port, followed by "/tyfdapp/UploadServlet" and "/tyfdapp/".